After the details screen restores its saved scroll position, for example after recreation, any later relayout of the text throws the reader back to that restored spot. The restore should happen once. After that, the screen should stay wherever the reader has scrolled.

In DetailsActivity, the saved spot is restored from a global layout listener on textMain_text. The listener finds the line for scrollSpot, takes its top (or the negative top padding for line 0), and calls scroll.scrollTo with that value minus offset. The listener is never detached, so it runs on every later layout pass. Anything that relayouts the text after the reader scrolls, such as a text change or a requestLayout, snaps the view back to the old position. The simplest fix that fits the existing code is to have the listener remove itself from textMain_text's ViewTreeObserver right after it applies the scroll. I could use a flag instead, but it would need its own state, and removal also stops the work on later passes.

The existing test in DetailsActivityTest already checks that the offset survives recreate. I want to extend it. After the restore, it should scroll scroll_psalmy to 10, request a layout on textMain_text, idle the main looper briefly, and then assert that getScrollY is still 10.